The Android platform module no longer compiles against the updated CommonTrust library. The trust service configuration has renamed its parameters, and the database helper now exposes the key-value store accessor as a property instead of a getter call. The CommonTrust service setup should build and initialize again as before, with the same application id, redirect URL, attestation settings, logging and backing store.

createCommonTrustService currently builds CommonTrustServiceConfiguration with named arguments packageName, oauthScope and debugAttestationAttempt. In the updated library these are appId, commonTrustOAuthRedirectUri and loggingEnabled. The oauthScope name was also misleading, because the value passed there is environment.commonTrustOAuthRedirectUrl(). The values stay the same: applicationId, the redirect URL, the attestation configuration, and true for the flag. I keep named arguments rather than switching to positional ones, so an ordering change can't slip through silently. The store is fetched from DatabaseHelper through getKeyValueStoreAccessor(). That now becomes the keyValueStoreAccessor property, read from the same scope with the same "DatabaseHelper" parameter.

The library also seems to require opting in to ExperimentalStdlibApi. The new tests opt in wherever they construct CommonTrustService or CommonPassApiImpl, so I add the annotation on platformModule, where those singles are created. The other platform modules and their call sites probably need the same renames, which I still have to check. A test should construct CommonTrustService with these parameter names and confirm the wiring still builds. The lab authorization delegate test constructs CommonTrustService, but it passes the configuration positionally rather than by these parameter names.